The app component builds the contact repository directly in the data package instead of getting it through the app module, as the sync and date-formatter repositories do. The Message side should receive its contacts from the module's own repository implementation. Then there is one place to supply or override it, and the wiring matches the other repositories.

Right now `contactRepositoryProvider` in `AppComponent` is a `DoubleCheck` provider around a lambda. The lambda constructs the data-package `ContactRepository` with `contextProvider.get()`, and no module call sits in between. The date formatter and the sync repository both go through `appComponentBuilder.appModule` via their `Provides...Factory.create` calls. The contact repository skips that, so the module has no say in what instance the Message side gets. The repository-package `ContactRepositoryImpl` is currently an empty class that nothing can use.

I'll have `ContactRepositoryImpl` extend the data `ContactRepository` and take a `Context`. That keeps every consumer typed against `ContactRepository` working unchanged, including `RepositoryFactory` and `MainPresenter`. Then I'll wire the provider through `ProvidesContactRepositoryFactory.create(appModule, ...)`, with the impl as the fallback supplier. I keep the `DoubleCheck` wrapper so the component still hands out one instance. That factory and the matching module method probably still need adding or checking. A test should check that the component's contact repository is a `ContactRepositoryImpl` and that repeated `get()` calls return the same object.